The live, movie and series screens are being rebuilt and need their data from the server's player_api.php. That includes things like programme lists and series or movie details. Today the app repository only hands back the stored server address, credentials, selected channel and catch-up programmes, so every screen would have to build its own request. The screens need one shared way to ask the server without freezing the UI. A failed request should leave the screen as it is.

The repository currently stores login data in shared preferences and exposes getServerUrl, getUsername and getPassword, plus the selected channel and catch-up EPGs. It has no means of talking to the server. The new stream and live fragments need answers from player_api.php per action, with action-specific parameters. I want one helper on the repository that builds the URL from the stored server and credentials and fetches the response. It should parse the response with the existing GSON into a JsonObject. A generic JsonObject keeps the helper independent of each action's shape, and the callers probably pick out arrays such as episodes themselves.

Network access can't run on the main thread, so I start a plain thread and post the result through a Handler on the main Looper. The caller then updates views directly. The username and password get Uri.encode. The action string is passed through raw, so callers have to append their own extra parameters already encoded. On any exception, or a null parse, nothing is delivered and the screen keeps its state. A test should check the URL format, that the callback runs on the main thread, and that it is not called on failure.